The search-moment screen's ViewModel cannot be obtained through Hilt. Its key and binding modules belong to no Hilt component, so the ViewModel never reaches the Hilt ViewModel map. Hilt should create and inject it the same way as the app's other Hilt ViewModels.

SearchMomentViewModel_HiltModules holds two nested Dagger modules. KeyModule supplies the key that marks SearchMomentViewModel as a Hilt ViewModel. BindsModule binds the ViewModel into the map tagged with HiltViewModelMap. Both carry @dagger.Module, but neither says which Hilt component it belongs to. Hilt only aggregates modules that have @InstallIn, so these two are probably left out or flagged at build time. Either way the ViewModel factory cannot find SearchMomentViewModel.

Hilt places these modules in fixed components. The key module goes in ActivityRetainedComponent, where the factory checks which ViewModel classes Hilt manages. The binds module goes in ViewModelComponent, where instances are built with their dependencies and SavedStateHandle. Installing both in a single component would not work. ViewModelComponent's bindings are not visible from ActivityRetainedComponent, and the retained component cannot provide what the ViewModel scope needs. So I am adding the two @InstallIn annotations and their imports, and nothing else changes.

It is worth checking whether the sibling _HiltModules classes have the same gap. A test should obtain SearchMomentViewModel through the Hilt ViewModel factory in an instrumented Hilt test and confirm it resolves with its dependencies injected.